The bar chart view has two display problems. Its filled bars, meant to be translucent, draw fully opaque. Also, which bar series is clickable depends on when `changeIndex` is called: a call made before the view is laid out does nothing, and a later relayout can drop the choice. Bars should keep their translucency, and the chosen index should survive every layout.

In the paint setup, `mPaint` and `mPaint2` call `setAlpha(50)` and then `setColor(Color.parseColor(...))`. The colour strings have no alpha part, so `setColor` resets alpha to fully opaque and the 50 is lost. Moving `setAlpha(50)` after `setColor` on both paints fixes this without changing the colours. `mPaint1` is not involved.

`onLayout` calls `initDataSource()` every time it runs. `changeIndex` only changes models that are already in `dataSource`, so a call before the first layout finds nothing to change. Layout runs again on resize, visibility changes and requestLayout. I don't know for sure whether `initDataSource` appends to the list or replaces it. Either way, each rebuild probably creates models with default clickability and ignores the stored `tag`, and if it appends, the list keeps growing with duplicates. I will clear `dataSource`, rebuild it, and then call `changeIndex(tag)`, since the method already stores the tag and applies it. I will also update the javadoc so it no longer says early calls have no effect. Rebuilding on every layout is the simplest way to keep models in step with the view's size. A test should check three things: the bar alpha stays translucent, repeated layouts leave the model count unchanged, and a `changeIndex(1)` made before layout is still in effect after layout.